Pulling down on an empty maintenance visa sheet list (for example, after filtering to a state with no entries) should still trigger a reload. The tests need to cover this and show the refresh indicator starting and then clearing once the server's empty reply is handled.

The test helpers can wait for a server reply only through a condition that is polled while the main looper idles. For an empty-list pull, nothing visible changes: the row count stays at 0 before and after. That gives awaitRows(0) nothing to wait on, so the refresh could still be in flight when I check isRefreshing. I need a helper that runs an action, joins whatever request threads the action started, and then idles the main looper so their posted replies run.

I find the new threads by taking the set of threads before the action and comparing it with the set afterwards. I keep only those named "Thread-" and join each with a 5000 ms cap, so a stuck request cannot hang the test. The name check probably matches how requests are spawned, and it needs a look. A thread that finishes before the second snapshot is missed. That is harmless, because its reply is already queued for the idle call.

The test should filter to 已作废, confirm the empty view is visible, pull, assert that refreshing is true inside the action, and assert that it is false afterwards. The pull helper also has to dispatch through the activity's window so that the empty list gets the gesture.